The generated proto message classes under androidx.health.platform.client.proto have short names that say nothing, such as a2_2, l0_2 and o2_2, and so do their parse methods and accessors (v(), r(), s(), t(), q()). Every parcel creator, request and response wrapper, and test that touches them is hard to read and easy to get wrong. For example, nothing shows which accessor of the request-context message is the SDK version and which is the permission token. Each message class and accessor should carry a name that says what it holds, so that the code reads plainly. Parcel behaviour must not change.

In MultiTypeParcelCreator, createFromParcel switches on the creator's type. Several cases read a byte array from the parcel and parse it with one of these unclear classes. Case 5 parses a data type with l0_2.v, takes the id from r(), and passes s() as the name only when t() reports it as set. Case 21 builds a Permission from a2_2.s. Cases 22 to 24 wrap g2_2, k2_2 and m2_2. Case 25 parses o2_2 and feeds t(), w(), v() and u() into RequestContext. Cases 26 and 28 unwrap a y0_2 with q() from q2_2 and t2_2. Case 27 and the default case wrap r2 and u2_2. The code works, but it only makes sense if the reader remembers what each letter stands for. Even the comment in case 26 has to talk about "no q() value".

The cause is the naming itself, so I rename the classes and their members rather than explain them. One alternative is to leave the names alone and add comments at every use. That is what the code already does in places, and comments drift. Another is to add thin wrapper or alias types, but that adds indirection over the same messages. Renaming the messages themselves gives one name everywhere: the parse entry point becomes parseFrom, the accessors become getters such as getId, getName and hasName, and the classes get names like DataTypeProto, PermissionProto, RequestContextProto, ReadRequestProto, InsertResponseProto and DataProto.

The main risk is mapping an accessor to the wrong field, because the old names give no hint. For the request context I take the mapping from the RequestContext wrapper. Its bytes() builds the message from callingPackage, sdkVersion, permissionToken and inForeground, and the creator passes w(), v() and u() in that same constructor order after t(). So t() is the calling package, w() the SDK version, v() the permission token and u() the foreground flag. For the data type, r() is the id, s() the name and t() its presence check, which follows from how DataTypes.create uses them. In cases 26 and 28, q() is the data payload, so it becomes getData().

Behaviour has to stay exactly the same. The null checks on the byte arrays stay. The name still goes through the hasName gate, so a missing name reaches DataTypes.create as null. callingPackage.getClass() still throws NullPointerException for a missing calling package. Objects.requireNonNull still guards getData() in cases 26 and 28. The casts to DataProto replace the casts to y0_2 one for one. I also update the comment in case 26 to name getData().

The rename reaches beyond this file. ProtoParser repeats the same parse dispatch and needs the same mapping. The ReadRequest, InsertResponse, RequestContext and DeleteRequest wrappers hold or build these messages, and the ReadRequest, InsertResponse and DeleteRequest doc comments name the old classes. The other wrappers (AggregateRequest, ChangesTokenRequest, ChangesResponse, ReadResponse), Permission and DataTypes probably refer to the old names too and still need a look. So do any other files that import from the proto package. The message class definitions themselves have to be renamed in the same step, or nothing compiles.

ProtoParcelableTest should keep pinning the round trips under the new names. A DataType with a name and one without must come back with the name intact or null. A RequestContext must return all four fields in the right slots, since that is where a swapped getter would show. A ReadRequest wrapping a DataProto and a Permission parsed from a small byte array must also round-trip. Writing a typed array of ReadResponse and reading it back through the default case should still produce a ReadResponse array.